The settings screen code has names that mislead anyone reading it. The helper that builds the "Send App to Friend" buttons is called as though it made sound buttons, yet it builds share buttons. The sprite returned by the toggle builder is named as if it were a handler. In the toggle button's touch code, the new on/off state sits in a one-letter variable. Anyone maintaining the settings rows has to reread the code to learn what each name means. The names should say what the things are, and the behaviour should stay exactly as it is.

In `createToggle`, the code reads whether the option is enabled and picks texture 54 for enabled or 53 for disabled. It then builds a `SoundToggleButton`, stores the state with `a(Boolean)`, attaches the button and positions it. The local that holds this is called `toggleHandler`, but it is the sprite itself, not something that handles it. The private method `createSoundButton` builds a `ShareButton` with a `type`, and it is only called from the "Send App to Friend" row, with textures 50 and 56 and types 0 and 1. The name comes from a different concern, probably from being copied out of the toggle code, and it sends readers looking for sound logic that is not there. In `SoundToggleButton`'s touch handling, the flipped state is called `x`. That is easy to mix up with the coordinate parameters nearby in the scene code.

I am choosing to rename and not restructure. I could fold the share buttons into `createSettingsButton`, since it also builds buttons from textures. But that method is public and static, returns a `TouchButton`, and takes a scene and a buffer manager, while the share path needs a `type`. Merging them would change behaviour and signatures. Plain renames keep every call, texture id and coordinate the same.

The call sites that must change are the two calls in case 2 of the row builder; both need the new name. `createShareButton` stays private. Other callers still need a look, but since the method is private, any remaining one would be inside this file, and the compiler would flag it. The local renames in `createToggle` and in the touch handler stay inside those methods. In the touch handler, the order of operations stays the same: flip `I()`, store the value, call `menu.settings.setOptionEnabled(enabled, index)`, then swap to texture 54 or 53.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping a toggle should flip the persisted option and show texture 54 when the option is on and 53 when it is off, in the same way `createToggle` sets it up at the start. The share row should still produce two `ShareButton`s, with textures 50 and 56 and types 0 and 1, at the same offsets.